Tests that exercise the reader or player for a purchased title have no easy way to reach the shelf as a real user who owns that title. Each test would otherwise repeat registration, login, marking the order paid and waiting for the shelf sync. A single test-host step that does all of this is wanted.

The test host already offers helpers such as launching the main activity, following to the next activity, admin calls to the local shop server, and runUntil for polling a condition. None of them combine into the state the reader test needs: a logged-in user whose shelf holds a paid product. I want that flow to go through the app itself rather than by seeding data. So I run AsyncRegister from the main activity with a fixed password, a PL VatCountry and no newsletter. Then I wait until UserHelper.isLoggedIn, mark the order paid through the admin endpoint, and navigate to the shelf with NavigationService.

The ordering matters. The order can only be attached to an account that exists, so it must wait for login. The shelf sync should also see the paid order, so navigation comes after the admin call. I return the activity from follow(main) only after productExistsInShelf(productId) is true, so callers never race the sync. What the test pins down is reachable state: the product is on the shelf.